The book edit page preview list can be cleared and refilled from a background thread while the adapter is being displayed. Between the clear and the later notifyDataSetChanged, the UI may read a list that no longer matches what it was last told. Changes to the page list should be visible to the adapter only on the main thread, together with the refresh, whichever thread calls updatePreviewPageNumberList.

Right now updatePreviewPageNumberList clears previewPageNumberList and adds one entry per spread, from -3 up to totalPageNumber in steps of 2, all on the calling thread. Only notifyDataSetChanged is posted to the main looper. So when this runs off the main thread, the backing list changes underneath the adapter, and getCount or getItem on the main thread can see a half-built list. That is the classic "adapter contents changed without notification" crash in the making. Also, when ixriTra or the page count lookup fails, the list is already cleared but no notify is posted, so the view and its data drift apart.

I'll build the entries into a local newPageNumberList and then apply them in one Runnable that clears, adds all and notifies. If I'm already on the main looper I run it directly, so main-thread callers still get their update at once. Otherwise I post it. I'm not replacing the field with the new list, because base-class code probably holds the same reference, so I keep the null check and copy into the existing list. The apply step now also runs on the failure paths, which empties the list and notifies. A test should call the method from a worker thread and check that the list only changes after the main looper drains. A second test should check that a main-thread call updates synchronously.